Opening the song options dialog with a header crashes whenever the adapter holds a context that is not an Activity itself, such as a wrapped context. The dialog should open from any valid Context and still show its header details.

When `isHeader` is true and `context` is non-null, the adapter casts `context as Activity` before passing it to `Tools.showDialog`. The cast is unsafe, so any Context that is not an Activity instance, such as a ContextWrapper or an application context, throws a ClassCastException at the moment the user opens the dialog. The code comment even records that this variant "needs an Activity context". Rather than finding an Activity to pass, I want to hand over the Context as it is. That depends on `Tools.showDialog` accepting a plain Context, which I still need to confirm. I will keep the `context!!` passed to `bindDialogHeader`, because `context` is a nullable property.

The same cast appears in SectionsAdapter's header branch, so I will change that one too and drop the now-unused `android.app.Activity` imports in both files. I will also rewrite the comment so it keeps only the note about using the header values from `upDateSongsDialogHeader`. A test should open the header dialog with a non-Activity context and check two things: it does not crash, and the header still shows the header album and artist rather than the song's own.